The test methods in the user-jobs test class carry numeric job prefixes such as u1_, u2_ through u12_. They point at a numbering that readers will not find in the code. The numbering also has a gap (there is no u7), and u1 is used for two different tests. The names after the prefix already say what each test checks. The wanted outcome is that every test in the class is named only for the behaviour it covers, with no job codes. This should match the other job test classes so that names stay meaningful on their own in reports.

Each @Test method in UserJobsTest is named with a job code followed by a readable description: u1_logInWithPhoneAndSmsCode, u2_followAndUnfollowAnotherUser, u5_messagesAddressedToMe, u12_feedbackFromSettings and so on. The descriptive part already carries the meaning. The code in front is a reference into a list of user jobs that does not live next to the tests. It is also inconsistent: u1_ appears on both the login test and the agreement/wrong-code test, and the sequence jumps from u6_ to u8_. Anyone reading a failing test report has to know that list to make sense of the prefix, and the prefix adds nothing they could not read from the rest of the name.

The sibling classes use the same scheme. StartJobsTest has s1_ through s5_, including a combined s1_s2_ name, and a class comment that says "Jobs S1–S5". HomeJobsTest has h1_ through h9_, and CommunityJobsTest has p1_ and p2_. I want all of them to follow one convention, so I strip the prefixes everywhere rather than only here. I also drop the job-range wording from the StartJobsTest class comment so it simply lists what the class covers. The community class's feedRow helper is also being taught to page the feed until a matching row appears, but that is a separate fix and does not affect this class.

I considered renumbering the prefixes to remove the duplicate and the gap. That keeps the dependency on an outside list and will drift again the next time a test is split or dropped. I also considered moving the codes into comments or a custom annotation. That would preserve traceability, but nothing in these tests reads such metadata, and the method names already describe the behaviour well. Plain descriptive names are the smallest change that removes the confusion.

The names now start with different letters than before, so I need to check one thing. If the class, or its runner setup, pins an alphabetical method order, renaming would reorder execution. These tests each set up their own state through helpers like loggedIn(), someoneElse() and login(...) with distinct phone numbers. So they probably do not rely on running in sequence, but it is worth a look for an ordering annotation before I trust that. I also need to search for these method names in any build filters, CI configuration or documentation that selects tests by name. A filter on a "u1_" pattern, for example, would silently start matching nothing. Every new name must stay unique within the class, which it does because the descriptive parts already differ.

Nothing inside the test bodies changes. The login, follow, profile, messages, avatar, nickname, signature, header and feedback scenarios keep the same setup, actions and assertions. The only observable difference is the name JUnit reports for each test.

No new test is needed for a rename. The check is that the suite still discovers the same number of tests in this class and its siblings, and that they pass as before. I also want to confirm that no test name in the report still carries a job prefix.